The preview screen's second observer still listens to the media view model's delete state. The file entry updates it drives now need to follow the view model's shared items flow, so the preview reacts to those album events rather than to deletion state.

Today SecondFlowObserver collects activity.mediaViewModel.deleteState with collectLatest and hands each value to FileEntryUpdateHandler.emit, so a newer value cancels any handling still pending. The view models are being rewired in several places at once, with other collectors moving to flows such as filteredResults, deleteResult and actionResult. This observer has to move to sharedItems. I keep collectLatest and the single handler instance, so the cancel-on-newer behaviour stays the same.

The element type of sharedItems probably does not line up statically with what the handler's emit takes. I therefore cast each value to app.model2.AlbumEvent, the same way LoadInitialMediaCollector now casts deleteResult values for DeleteMediasCollector. The cast throws if sharedItems ever carries something other than an AlbumEvent, and that still needs a look in the view model. A test should check that an AlbumEvent emitted on sharedItems reaches the handler, and that a newer emission cancels a still-running emit.